Users can log mileage against a ticket and see their month's expenses, but the flow around it is not complete. Submitting the month's expense report and having an admin approve a teammate's report from the approvals list should work end to end. The month summary should show the total, the reimbursable amount and the miles at the mileage rate, and Approve and Reject should behave as they already do for timesheets.

Right now the DecisionButtons bridge draws only one KitButton wired to the last callback, so an expense report offers no proper Reject and Approve pair. Section kind 22 in ReportSections has no case of its own and falls into the default branch, which prints timesheet-style "Hours" and "Status" rows. I will send DecisionButtons through TimesheetComponents.showApprovalActions, so approvals look and act the same for a week and for a month. I will give kind 22 its own case that draws Total, Reimbursable and Miles tiles. The rate caption appears only when a rate comes in as a Double, so a missing rate shows a bare miles tile and nothing fails. The cast of the callbacks to v3 types probably needs a check at every call site.

The test in TimeTest goes through More → Mileage. It should pin down the stored expense fields: 24 miles gives amount 16.08 while the form preview reads "= $16". It should also check that user 1's report becomes "submitted" and that approving Tess Tech's report sets expenseReports/1 to "approved" with "Approved by Alex Admin" shown.